Several screens, including the goods detail screen, write the logged-in user's password and token into the saved instance state so they can log the session back in after recreation. Saved state should not carry these values. Only the user name should be saved, and after recreation the screens should still come back logged in.

Right now onSaveInstanceState in XBGoodDetailActivity writes "Login". While logged in it also writes "User", "Password" and "Token", and it always writes "ID". In onCreate, when "Login" is true, it calls UserSession.getInstance().login with all three strings from the bundle. I want to stop saving password and token but keep the same restore flow. onCreate will still log in with the saved user, but it will take the password and token from UserSession's own getPassword() and getToken(). I am not dropping the login call, because the restore path still expects the session to be logged in before super.onCreate runs. This depends on the session holding its stored login across recreation. I still need to check that UserSession really keeps those values after the process is killed, not only while the singleton is alive. The javadoc above onSaveInstanceState describes which keys are written, so it needs updating.

The same save-and-restore pattern exists in XBOrderDetailActivity, XBPayActivity, XBPaySuccessActivity, XBUserCenterActivity and XBWebViewActivity, so each of them needs the same edit. A test should save and recreate each screen while logged in. It should check that neither the demo password nor the token appears anywhere in the saved bundle, and that the session is still logged in afterwards with the same user.